On the choose-device screen, the shown Wi-Fi name drops one character too many. "VELREDOR-" is only 9 characters, but 10 are cut, so "VELREDOR-A1B2" appears as "1B2" and not "A1B2". The row should show the full device suffix after the prefix.

Right now bindSsid takes NetworkUtils.getWifiSsid() and, if the string is longer than 10 characters, sets the RowLayout title to substring(10). Otherwise it hides the row with View.GONE. The doc comment says 10 characters too. But the prefix "VELREDOR-" is 9 characters, so the first character of the device id is lost. The comment's own example of "VELREDOR-A1B2" showing "A1B2" doesn't match what the code does. The fix is to use 9 for both the length check and the substring offset, and to update the comment to name the prefix and its length.

I'm keeping the simple offset and not matching on the prefix text, since the hide-when-short rule stays as it is. For edge cases, an SSID of exactly 10 characters now shows a one-character title where before it was hidden. SSIDs of 9 characters or fewer still hide the row. A test should check that "VELREDOR-A1B2" gives "A1B2", that a 10-character SSID shows one character, and that a 9-character SSID hides the row.